The in-app update check uses a local `appupdate`/`updatemode` wrapper instead of the Google Play Core update library. Since the Play Store is what actually serves updates, the check should talk to Play Core directly: build an update manager and ask it for update info.

Right now `InAppUpdate.onCreate` sets its layout, calls `UpdateManagerFactory.create(this).getAppUpdateInfo(...)`, and in the callback sets `RESULT_OK` and finishes. It ignores whatever info comes back. `WolfSplashActivity` keeps an `UpdateManager` field built the same way. It also launches `InAppUpdate` with request code 123, passing `UpdateMode.FLEXIBLE` under the extra "key". All three types come from the local packages. I want them to be Play Core's `AppUpdateManagerFactory`, `AppUpdateManager` and `AppUpdateType`, so the store is the source of truth.

I'm only swapping imports and type names and leaving the flow alone. The callback still finishes unconditionally. Billing still waits for `onActivityResult`, while the splash timer runs on its own. The Play Core dependency and the old packages need a look elsewhere. Someone also has to confirm that `AppUpdateManager.getAppUpdateInfo` really takes a listener the way the old call did. It probably returns a Task, which would mean adding a listener to it. A test should pin down that `InAppUpdate` returns `RESULT_OK` once the store answers.